In AIFlutterPageActivity, two spots hold a value in a single-use local only to pass it on or return it. The Flutter exception reporting branch builds the exception into a `var`, and `mvpCheckHttpStatus` copies `t.isSuccess` into a local first. Inline both so the code reads more directly, with behaviour unchanged.

In the method-call handler, the exception branch turns `call.arguments` into a `FlutterExceptBean` by serializing it to JSON with Gson and reading it back. It then builds an `Exception` from `bean.track`, with `bean.error` wrapped in a `Throwable` as the cause. It stores that in a mutable `var exception` and passes it to `CrashReport.postCatchedException`. Nothing else uses the variable, and the `var` suggests it might be reassigned, which it never is. Separately, `mvpCheckHttpStatus` assigns `t.isSuccess` to `isSuccess` and returns it, ignoring `isGlobalToast`.

I inline both: the exception goes straight into the call, and the method returns `t.isSuccess`. I could change `var` to `val` instead, but a name used exactly once adds nothing. Evaluation order and the exception's message and cause stay the same, so callers and the crash reports see identical results. No other code needs to change. A test, if any, only needs to confirm that the reported exception still carries track and error, and that the status check mirrors `isSuccess`.